In the Home activity, several names no longer describe what the code does. The helper that polls until the interstitial ad has loaded is called as if it starts a game, and so is its image-only twin. The background task that registers the device with the server is named as if it fetched support data. Give these names that match their behaviour, so the ad-retry and auto-registration code can be read without tracing each body.

In Home, `AutoRegis` checks that the device is online, that `deviceId`, `App_versionName` and the stored `device_token` are non-empty, and that `IsUserRegister` is false. It then launches an AsyncTask named `Asysupports` with the id, token and version. That name says nothing about registration, so I will rename the class and its constructor to `AsyAutoRegister` and update the one call site in `AutoRegis`. The two ad helpers, `beginPlayingGame` and `only_image_beginPlayingGame`, post a delayed runnable through an `android.os.Handler`. Each is called from the else branch of its show routine, which is taken when the interstitial can't be shown yet. So they are really retry loops, and `retryFullScreenAd` and `only_image_retryFullScreenAd` fit. I keep the `only_image_` prefix so the pair still lines up with `only_image_mInterstitialAd`.

The same retry helper in Setting gets the same new name, so both activities read alike. These are pure renames. Signatures, the handler delay, the task's fields and the JSON_Parser use all stay as they are. The methods are private and the task is an inner class, so any other references to the old names are probably inside Home. I still need to search the project to be sure nothing else instantiates `Asysupports`. No behaviour should change, so the check is that the project compiles and that auto-registration and interstitial display still work when the device is online and unregistered.